The click listener on the moment detail screen uses meaningless parameter names (i, l, and a long constructor parameter name), which makes the copy/translate branching hard to read. Rename them descriptively to match the Android listener contract, with no change in behaviour.

Today the listener's onItemClick takes adapterview, view, i and l, and branches on i. Position 0 copies the content text through ClipboardUtils, and position 1 calls toggleTranslation on the activity. The constructor takes paramMomentDetailActivity$2 and stores it in parent. None of these names say what the values mean. I want position and id, because those are the terms AdapterView.OnItemClickListener uses. The constructor argument becomes owner. The same renaming is going on in other listeners, such as the timeline filters and the dialog handlers, so this keeps them consistent.

This is only a rename. The comparisons against 0 and 1 keep their meaning, and the parent field keeps its name. Nothing reads the long id here. The class name MomentDetailActivity$2$1 is unclear, but I leave it as it is, since renaming the class would reach beyond this file. No new test is needed. The existing behaviour, copy at 0 and translate at 1, should still hold, and a compile check would confirm no stray references remain.